The question fragment for listening-type questions (types L, E and F) has three problems. The audio length can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Tapping images in the question body (WvAsk) does nothing. Delayed work posted on the fragment's handler can still run after the view is gone. Durations should read correctly everywhere, question images should respond to taps, and leaving the screen should not leave stray callbacks.

The duration text comes from treating `timeLength` seconds as epoch milliseconds and formatting them with a `SimpleDateFormat("mm:ss", Locale.CHINA)`. That formatter uses the device's default zone. In a zone offset by a fraction of an hour, the minutes field shifts, and 95 seconds no longer reads "01:35". The smallest fix is to pin the formatter to UTC so epoch-relative times format as plain durations. Rewriting it as manual minute and second arithmetic would also work. Pinning the zone keeps the existing approach and its comment accurate. A test should format 95 seconds with a non-UTC default zone set, for example an India or half-hour zone, and expect "01:35".

The WvAsk WebView gets its content through `WebStyleUtils.showWebViewCssStyle` and has no JavaScript bridge, so image taps have nowhere to go. I plan to register `JSInterface` as "Android" and give it the image URLs pulled from `quesBody` with `WebStyleUtils.returnImageUrlsFromHtml`. This probably matches how the other question WebViews are wired, which I still need to confirm. The interface only needs to be attached once, after the `showWebViewCssStyle` if/else, and the page's script must call the interface by that same name. I also need to check that JavaScript is enabled on KWebView. Finally, `handler` can still deliver messages that touch `rootView` after the view is torn down. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroyView` covers that. The anonymous `Handler().postDelayed` used to expand the listening transcript is a separate handler, so it is not covered and deserves a look.